VideoTrackExtractor still implements opaque e.b.e_2 and e.b.d_2 interfaces, calling single-letter methods a(...). Other producers are moving to RxJava's ObservableOnSubscribe and ObservableEmitter. This class should do the same, so it plugs into standard Observable.create chains and reads clearly.

Today VideoTrackExtractor implements e.b.e_2<String> and overrides a(e.b.d_2<String>). Inside, it builds a Movie from videoPath, picks out the video track, writes the result to outputPath through a FileOutputStream, and emits that path with emitter.a(outputPath). On exception it prints the stack trace and calls the overloaded emitter.a(e). Both outcomes end with onComplete. Those names are unclear and don't match the RxJava types the neighbouring producers and SaveObserver are moving to. So I'll implement io.reactivex.ObservableOnSubscribe<String>, rename the method to subscribe(ObservableEmitter<String>), and map the value overload to onNext and the throwable overload to onError.

I'm keeping the extraction logic and the control flow as they are. onComplete still runs after onError. CompressObservable documents the same pattern, so observers have to tolerate both calls. RxJava's create emitter probably ignores the later call, but I should confirm that. Callers that wrap this class and expect the old interface need a look. A test should pin down that the output path is emitted and then completion follows. It should also check that a bad videoPath reaches onError.